The EMI selection fragment identifies its three modes (fund transfer with a plan choice, EMI conversion of an existing transaction, and the newer statement-based EMI conversion) with bare integers 0, 1 and 2. These numbers are written into the arguments bundle and compared in several places. Nothing ties them to the transaction type definitions the rest of the app uses, so they can quietly drift out of step. The fragment should express these modes in terms of the app's shared transaction type definitions, with no change in which UI, data preparation or amount handling each mode gets.

Right now the fragment's factory methods write a raw integer into ARG_TRANSACTION_TYPE. The fund transfer factory writes 1, the CMTransaction conversion factory writes 0, and the StatementDetailsModel conversion factory writes 2. That value is then read into mTransactionType and checked against the same literals in several places: view setup, argument parsing, data binding, getEnteredAmount, and the amount-bounding logic further down. Each branch picks a different path. Type 1 gets preparePlanTypeUI and prepareFundTransferUI, prepareFundTransferData, and bindFundTransferData. Type 0 uses prepareEmiConversionData, and type 2 uses prepareEmiConversionDataV2. Both conversion types skip getBoundValidAmount and take the amount straight from mTransactionWrapper.

The problem is that these meanings live only in a code comment and in my head. TransactionHandler already defines FUND_TRANSFER and EMI_CONVERSION, and a nested TransactionType with EMI_CONVERSION_V2. Those are the names the rest of the code probably uses for the same idea. Keeping private literals here means a renumbering in TransactionHandler, or a new type, would silently break the routing in this fragment. I want every write and every comparison to go through those constants so there is one source of truth.

The important precondition is that the constants actually equal the literals they replace: FUND_TRANSFER must be 1, EMI_CONVERSION must be 0, and EMI_CONVERSION_V2 must be 2. I still need to check that in TransactionHandler before relying on it. If the values differ, this stops being a pure cleanup. Any caller that builds the bundle itself, or anything that reads ARG_TRANSACTION_TYPE elsewhere, would then disagree with the fragment. It is also odd that two constants sit directly on TransactionHandler while the V2 one sits under TransactionType. I'll reference each where it is actually declared rather than adding aliases here. Whether they should be unified is a separate question for that class.

I considered turning the if/else chains into a switch, or introducing an enum for the mode. A switch over these values only compiles if they are compile-time constants, which I haven't confirmed. An enum would also change what goes into the Bundle, which ripples further than I want. Swapping literals for the existing constants in place keeps the branch structure, branch order and bundle format identical. The change is then trivially reviewable as behavior-preserving.

There are a few edge cases. If the bundle has no ARG_TRANSACTION_TYPE, arg.getInt returns 0, and today that lands in the EMI conversion branch. As long as EMI_CONVERSION is 0, that fallback stays the same. The conversion factories don't set ARG_ACTION_TYPE, so mActionType reads the default there too; that is untouched. The comment above the view-setup branch still describes types as 1, 0 and 2. That will read awkwardly next to named constants, so it may be worth rewording in terms of the names. In getEnteredAmount and the later amount check, both conversion modes must still bypass getBoundValidAmount. I need to keep the combined condition covering both EMI_CONVERSION and EMI_CONVERSION_V2 rather than dropping one.

A test should pin down the factory contract. newInstance's bundle carries FUND_TRANSFER, the CMTransaction overload carries EMI_CONVERSION, and the StatementDetailsModel overload carries EMI_CONVERSION_V2. Ideally it should also assert those constants still hold 1, 0 and 2, so a renumbering is caught. Beyond that, a fragment-level test should confirm each instance takes its expected path: plan selection UI for fund transfer, and an unbounded fixed amount from the transaction or statement for both conversion variants.